The string-resource suppliers and factories implement an unclear interface, xh.a_2, whose single method is a(). Callers can't pass them where a standard Kotlin zero-argument function is expected. They should expose the standard function shape so they work anywhere such a function is accepted.

Today ResourceStringsB implements xh.a_2. Its a() method switches on the index fixed in the constructor and returns a freshly built a0_2, typed as Object. Nothing about that behaviour needs to change. The only problem is the contract: xh.a_2 is an odd, local function shape, so Kotlin code that takes a () -> T can't accept these objects directly. I'll implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body, the index mapping and the default branch stay as they are. I'm not adding an adapter or wrapper, because Function0 fits the existing no-argument, Object-returning signature exactly. The doc comment mentioning a() also has to be updated.

The same switch applies to ResourceStringsA and C, StringEntriesPartOne and Two, and the Initializer and SourceFactory classes. Their tests have to call invoke(), and the explicit xh.a_2 cast becomes a Function0 cast. Any remaining callers of a() probably still need a look. The tests should pin down that indexes still resolve to the same keys, for example 22 to "string:settings", and that each call returns a new object.